The GIS UI runnables check their captured values for null through an unclearly named helper, a2.g_2 with methods D and C. A reader cannot tell what those calls do. Switch these checks to the standard Kotlin null-check intrinsics so the intent is readable, keeping behaviour the same.

In ViewResetTask both branches call a2.g_2.D(shapefileLoader2, "this$0") before touching the loader. Mode 0 clears promptText. The default branch hides loadingView. From the call shape and the argument names, D is probably a parameter null check and C an expression-value null check, but the name says nothing. I'm replacing them with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. These are the standard calls, so anyone reading knows exactly what they do. Wrapping g_2 in a better-named local helper would just add another layer to learn. The message strings like "this$0" stay as they are.

The same swap is needed across the sibling classes: LoadInfoRunnable, VectorLayerLoader, LoadingTextRunnable, PromptTextRunnable, PlaceNameAdapter and WatermarkSeekListener. Each gets the import and has its a2.g_2 import removed where one exists. I still need to check that the Kotlin stdlib is on the classpath and that g_2.D really does the same as the intrinsic, including its exception type. A test should pin that down: a null argument must still throw, and non-null values must pass straight through so the prompt and loading-view updates behave as before.